When the auth side loses its connection while the anonymous side is not healthy, the loss is swallowed: the anon manager gets suspended and nothing reports the loss. The first loss on the auth side should be reported at once unless the anon side is actually connected.

Today `onConnectionLost` in `AuthCallbacks` alternates purely on `owner.authFallback`. When the flag is clear, it takes the other branch, which the comment says suspends the anon manager whatever `anonResult` is. Only the next report clears the flag and calls `CompositeGoogleApiClient.handleConnectionLost`. If `anonResult` is null or a failure, there is nothing healthy to fall back on. Suspending that manager is pointless, and the first loss is effectively dropped until a second one arrives.

I plan to widen the condition rather than reset the flag elsewhere. The branch should run `handleConnectionLost` when the flag is set or when `isSuccess(owner.anonResult)` is false, and it should still clear `authFallback`. A null result probably counts as not successful, which should be checked. The field's doc comment needs the "when that side is connected" qualifier. The anon-side callback probably has the mirror logic and still needs a look.

Tests should pin three things:
- A first loss with anon failed or null goes straight to `handleConnectionLost` and leaves the flag false.
- A first loss with anon successful takes the suspend branch rather than calling `handleConnectionLost`.
- A second loss then runs `handleConnectionLost` once.